Rows on the body composition screen never go away. Once a metric has produced a row, that row stays even after the metric stops being present, so the screen shows stale data. Each rebuild of the list should show only the metrics present at that time.

getListItemsForBodyMetrics works on listItems, a mutableListOf held as a member and shared across calls. It assigns that list to a local and appends into it. The doc comment on listItems says items are only ever appended and never removed, and that duplicates are skipped by equality of BodyCompositionListItem. So a metric that has vanished still matches nothing new, but its old row is never dropped. The fix is to clear the list at the start of each build, inside the withContext block, before the cache lookup and before listPosition starts at 0. I keep it as a member, and the method still returns that same MutableList.

Another approach would be to allocate a fresh list on each call. That would change the identity callers get back, and some caller may hold onto the returned reference, so clearing in place is less disruptive. There is a catch: a caller still holding the previous result will see it change, and concurrent calls on Dispatchers.Default could interleave on the shared list. Both need a look. The doc comment should now say the list is cleared on each build and that dedup applies within a build. A test should build with a set of metrics, rebuild without one of them, and assert that its row is gone and that nothing is duplicated.